The daily-expense name in the edit click listener is built through project helpers, app.protobuf.ListUtils and pc.JoinUtils, which duplicate Kotlin standard-library collection functions. Other screens already use the standard calls. This one should too, with the generated name unchanged, so the project keeps one consistent way of building lists and joining strings.

Right now EditDailyActionClickListener builds expenseName by wrapping strArr with ListUtils.listOf and passing it to JoinUtils.joinToString with a " " separator, three null arguments and a trailing 62. That 62 looks like a default-argument bitmask. It probably means everything except the separator falls back to its default. Similar code elsewhere, such as AcceptationStepItem and TripExpenseTypeItem, already calls CollectionsKt.joinToString with explicit arguments, and several files are moving off ListUtils and the join helpers. So I'm switching this call to CollectionsKt.listOf and CollectionsKt.joinToString. I'll pass the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform.

The output has to stay the same: the two parts joined by a single space. That includes the case where city is null. Then StringJoiner.concat gets a null name, and whatever it produces for strArr[0] goes through unchanged. Both pc.JoinUtils and ListUtils go out of the imports. A test should check that expenseName equals "type, city (duration)" when a city is set, and that it matches the old output when city is null.